Every test that boots the SDK has to call newSdkProcess before startSdkWithConsent, and a test that forgets will carry state over from an earlier one. The home-screen tests also each repeat the same three steps to wait for a speed test to finish: join the "SpeedTest" threads, sync the shadow clock to the wall clock, then wait for the status to leave RUNNING. Starting the SDK should give a fresh process by itself, and waiting for the speed test should live in one shared place.

Right now startSdkWithConsent initializes the SDK behind its gate, stores consent and a test key, initializes again with the secret, joins the start, and waits until the config hash is non-empty. It does not reset anything first, so HomeFragmentTest, AppStartTest and AppGraphTest each call newSdkProcess just before it. Since the doc already says "the SDK start", making a new process part of that start is natural. I'll call newSdkProcess at the top of the helper, fix the doc comment, and drop the explicit calls and their imports from the three test classes.

HomeFragmentTest and AppStartTest both copy the same wait after clicking start. They join every thread named "SpeedTest" with a 60_000 ms limit, set SystemClock to System.currentTimeMillis() so the shadow clock matches the wall-clock times of the saved tests, and then waitUntil the activity's testStatus is no longer TestStatus.RUNNING. The clock comment only makes sense next to the join, so I'll move all three steps into one helper in the support file that takes the MainActivity. Those tests then lose their SystemClock and waitUntil imports where nothing else uses them. AppStartTest still uses TestStatus elsewhere, so that import probably stays; I should check.

One edge case: the join only catches SpeedTest threads that exist at the moment the helper runs. Callers must click start first, as both do now. Behaviour should not change at all, so the proof is that the three suites still pass. HomeFragmentTest's asserts for RUNNING and a disabled button before the wait should still hold.